The community post binding class exposes its views under generic names like iconView, headerLayout, divider, nameView, commentCount and timeView. Those names don't describe what the views are on the post screen, and they don't match the names that screen code uses: a close icon, a collaborate button, a comment header, a gradient overlay, a like count, a preview, tags and a comment-size label. Every public view field should carry the name of the view it actually holds, so screen code can reach each view by that name. Hidden views, click handlers and swipe animations must land on the right element.

Right now CommunityPostBinding4 stores each constructor argument in a field of the same name: iconView, leftContainer, rightContainer, headerLayout, divider, nameView, footerLayout, commentCount, shareCount, profileView, timeView, contentLayout, tagView, topDivider and bottomDivider. Screen code that reaches views by their role has nothing to bind to. The poem view code calls closeIcn, collabButton, leftContainer, commentHeader, gradView, topView, profileview and preview through its binding. That code is typed against CommunityPostBinding, so how that class relates to this one still needs a look. The sibling bindings, ProfileBinding2 and CommunityPostItemBinding, are moving to the same role-based naming.

My fix renames the public fields and leaves the constructor parameter list alone. Argument order stays exactly as it is, so anything that constructs this binding keeps passing views in the same positions. Only the field each argument lands in changes. I could rename the parameters too, but that widens the change without changing behaviour. The fields are what other code reads.

The mapping is mostly one to one, with one trap. The parameter called leftContainer now feeds collabButton. The parameter called rightContainer now feeds the field leftContainer. So leftContainer survives as a field name but holds a different view. Any existing reader of binding.leftContainer would keep compiling and silently get a different view, and I need to check every reference. The type doesn't help either. There are several ConstraintLayouts, two LinearLayouts, several AppCompatTextViews and several plain Views, so a positional slip between same-typed arguments would not be caught by the compiler. The constructor still does no checking, and a null argument is stored as null. scrollView, moreIcon, dateView, titleView and likeButton keep their names.

Beyond this class, every caller that reads the old field names (iconView, divider, nameView, commentCount, tagView and the rest) has to move to the new ones. The fragment code in this area moves from getBindingView() to bindingView at the same time. A test should build the binding and assert that each field holds the view with the matching id. It should cover the leftContainer/collabButton pair in particular and the same-typed groups such as commentHeader, mainCl and topView. At screen level, a tap on closeIcn should navigate up. A post without a user should show preview and hide commentHeader.